Several Robolectric test classes, including the settings list tests, each repeat the same dozen lines to fake an installed app with a launcher activity: a package with a label, a ".Main" activity, and a MAIN/LAUNCHER intent filter. The copies drift and clutter setup. Tests should be able to install such an app in a single line, with the same result in every class.

In SettingsListsTest.setUp, for each of A, B and C, I build a PackageInfo whose ApplicationInfo carries the package name and a nonLocalizedLabel equal to it. I install it through the shadow package manager, add the component pkg + ".Main", and attach an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. OtherScreensTest has the same loop. ToucherPanelTest and ToucherServiceTest register the same activity and filter inline for "org.example.notes". I am moving this into one package-private helper in the test package, install(context, pkg), which returns the ComponentName so callers that need it don't rebuild it.

Once setUp uses the helper, SettingsListsTest no longer needs ComponentName, IntentFilter or PackageInfo. ApplicationInfo stays imported, probably because another part of the file still uses it; that needs a quick look. In ToucherServiceTest the helper also installs the package, which the old inline code did not do. The test still has to assert the app is not listed before the broadcast, and it must still clear the filters before removing the package. The existing tests pin this down: the list screens should still show A, B and C by their labels.